When a help document for a special car test was downloaded earlier but the download was paused or failed, opening it does nothing useful. It only shows stale progress. The download should resume automatically so the user can get the document. Also, closing dialogs after the no-document tip should use the default behavior.

Today, in the observer of download state, the code calls downloadSuccess when the status means success or UNCOMPRESS_SUCCESS. Every other status falls into updateDownloadProgress. That means a record left in DOWNLOAD_PAUSE or DOWNLOAD_FAILED is treated as in-progress. The progress view never advances, and the user is stuck. The fix I'll make is a branch before the progress fallback: for paused or failed entries, call downloadViewModel.startDownload(it, null, lifecycle) to restart. I am relying on startDownload to resume or restart an existing entry without duplicating it. That needs a look, as does whether the emitted status changes stop this branch from firing repeatedly.

Separately, after showing the no_related_document tip, closeAllDialogs(false) becomes closeAllDialogs(). I should confirm the parameter's default and what it changes. A test should check that a paused or failed status triggers startDownload once, and that a success status still calls downloadSuccess.